Date-filtered lookups of a user's conflicted sessions return the wrong records. Asking for sessions "from" a start date returns the ones up to that date instead. A start-to-end range query drops records stored on the end date itself. Callers expect the start date to be a lower bound and the range to include both ends. Without that, conflict merging and active-session handling work on the wrong set.

The single-date query in getAbstractSessions uses a LE range condition on startDate. It therefore returns everything at or before the start date, which is the opposite of what its callers want. Switching to GE makes startDate an inclusive lower bound. The range query in getAbstractSessionsInRange-style code uses BETWEEN with the bare endDate. Range keys here probably combine the date with a record id, as buildConflictName suggests. A key like "date" plus separator plus id then sorts after the plain "date" string, so anything on the end date falls outside the range. I want to build the upper bound with the same key helper, using "~" as the id part, because "~" sorts after every record id. The lower bound needs no change, since the bare startDate already sorts before any key on that day.

One edge case remains: ids containing characters that sort above "~" would still be excluded, so I should confirm the id format. The other DAOs with the same LE and BETWEEN pattern need the same fix. Tests should check that a record on the end date is included, that a record on the start date is included, and that records before the start date are excluded.